The accessor on PaneAxis that returns the first visible row or column index of a pane is named Z(). At every call site, such as the freeze-panes logic, the scroll-into-view checks and page up/down handling, that name says nothing about what it returns. It is also easy to confuse with the other single-letter methods on the same class (B, C, F) and with the painter's own Z(). The accessor should have a descriptive name that states it returns the axis's first index, and every caller should use it. Behaviour must not change.

PaneAxis keeps a `first` field. Its accessor Z() simply returns it. In SheetView it is used in five places: saving the top position before an update loop, choosing where panes freeze when the active cell is off screen, picking the first column or row to scroll, and checking whether the active cell lies in a pane's visible range. Each caller reads `first` through a one-letter name. That makes bound checks like `row < m_rowList.Z() || row > m_rowList.C()` hard to read. The other bound, C() or B(), is just as opaque, and I can't tell from here exactly how the two differ.

I'll rename the method itself to getFirst() rather than add a descriptive wrapper next to Z(). Keeping both would leave two names for one value and keep the confusing one in use. The method is package-private, so all its callers should be inside the package: SheetView, the pane painter, and SheetController's page-up/page-down code. Each needs updating in the same change or the build breaks. The painter also has its own methods named I() and Z() that forward to the row and column axes. Those are separate methods and keep their names; only their bodies switch to getFirst(). I'll leave B(), C() and F() alone for now. Renaming them needs a closer look at what each returns, and I'd rather not mix that in.

The freeze-panes midpoint formula is the spot most open to typos when editing many occurrences. It takes first plus half the span from first to C() inclusive, for both rows and columns. I'll check that each Z() there becomes getFirst() on the same list and that the arithmetic is untouched. The same goes for the mix of `>=`/`<=` and `<`/`>` comparisons in the visibility checks, which stay exactly as they are.

Nothing observable should change, so there is no new behaviour to test. The existing tests for freeze panes, scroll-into-view and page up/down should still pass. A useful check is freezing with the active cell off screen, which should still freeze at the middle of the visible area. Another is paging when the top row doesn't move, which should fall back to the row list's bounds as before. A full compile should also confirm no caller of Z() on PaneAxis remains.